HideLoaderTask and its sibling callbacks implement cryptically named interfaces and call a cryptically named null-check helper. That makes it hard to tell which library contract they fulfil. They should use the real RxJava Action type and the standard Kotlin null-check intrinsic, with behaviour unchanged, so the code reads clearly and type-checks against the actual libraries.

HideLoaderTask has two variants, 0 and everything else. Both check that the owner is non-null and then call setLoading(false) on the FileVaultViewModel. The class implements ye0.a_2 and calls j_2.g for the "this$0" check. These names say nothing. The run() shape and the way the task is passed to the stream's j(...) step in FileOpenErrorHandler suggest that a_2 is RxJava's Action and j_2.g is Kotlin's Intrinsics.checkNotNullParameter. The sibling classes follow the same pattern: Consumer for e_2, Schedulers.io() and AndroidSchedulers.mainThread(), Timber, CompositeDisposable.

I swap the imports and the interface in place rather than rewriting the lambdas more idiomatically. That keeps the two-variant switch and the behaviour identical and the edit small. The same renaming has to run across the sibling classes so that every callback type-checks against real io.reactivex and kotlin types. A test only needs to confirm that both variants still clear the loading flag when run through an Action-typed reference.